The list adapter base class is called BaseAdapter2, a name that says nothing about what it does. It reads like a temporary second version, and it confuses anyone who implements a list screen. We want a descriptive name that marks it as the RecyclerView adapter base, used consistently by every list activity, fragment and view.

Right now RecommendPlayerListActivity imports com.zenvoza.platform.framework.base.BaseAdapter2. Its createAdapter override declares that raw type as the return type and returns a RecommendPlayerListAdapter. The same pattern repeats in SearchAppActivity, MyGiftFragment, ForumFragment, GoodCommentActivity and several other list screens. I'm renaming the class to BaseRecyclerAdapter in the same framework.base package. I'm not adding an alias or deprecated subclass, because a clean rename avoids two names for one type. That means every import and every override of createAdapter has to change at the same time, along with the abstract declarations in BaseListActivity and BaseListFragment, which I still need to check. The concrete adapters such as RecommendPlayerListAdapter probably extend the old name too, so they need updating.

Behaviour does not change. The playerListAdapter field is still assigned and returned the same way. ListGameCollectionView keeps its generic parameters AppInfo and CommonFindAppAdapter.AppViewHolder. The raw type stays raw elsewhere. The real test is that the project compiles with no reference to BaseAdapter2 left, and that the list screens still render and page as before.